On the withdraw screen, the withdraw button can become clickable even when the entered amount is more than the withdrawable balance. For example, after typing too large an amount and then editing the account field, the button is enabled again. It should stay disabled whenever the amount exceeds the limit, so users cannot submit an invalid withdrawal.

Right now `checkInputEmpty` enables the button when three things are non-empty: the amount, the account and `selectBankName`. The limit is compared only inside the `moneyEt.hasFocus()` branch, which disables the button and updates the message when `inputMoney > maxMoney`. The existing comment admits the weakness. A disable lasts only until the next text change, because `checkInputEmpty` runs first. So when the user edits the account field with an over-limit amount, the focus branch is skipped and `checkInputEmpty` turns the button back on. I'll add the limit to the condition in `checkInputEmpty` itself, so every path that re-evaluates the button respects it. Copying the check into the account watcher would leave the same gap for any other caller.

The parse happens only after the empty checks, so an empty amount never reaches `Double.parseDouble`. I still need to look at whether the amount field can hold something unparseable, such as a lone ".", and whether `formatMoneyMax` is always set before any watcher fires. The focus branch parses both values the same way, so the risk is probably no greater than it is today. An amount equal to the limit stays allowed, because the check is `<=`. I'll update both comments to match. A test should enter an over-limit amount, then type in the account field, and check that the button stays unclickable. It should also check that an amount exactly at the limit enables it.